Picking a purpose and pressing Continue on the vault purpose screen never gets anyone to a new vault. Continue opens the vault list again with the same params, so the "Add a vault" flow just loops. Continue should instead lead to the screen where the user names the vault and picks its icon. That screen sends the creation to the server. When it closes, the user should land back where they asked for a new vault, which is the vault list or the vault detail.

Today `onCreateClicked` returns early unless a purpose is selected. Otherwise it launches a workflow that waits for the navigator, navigates to `VaultListActivity` with `vm.params` unchanged, and finishes the purpose screen. So the user goes from list to purpose and back to a list, and no vault is ever made. The create screen, `CreateVaultActivity`, already takes a name and an icon and runs the create mutation, but nothing in this flow reaches it. I'll point the navigation at `CreateVaultActivity`. Its params are a `CreateVaultParams` built from the purpose screen's `supportHandle` and `transactionsParams`, not the purpose params passed through whole.

I keep the `navigator.finish()` after navigating, so the purpose screen leaves the back stack. When the create screen finishes, it closes back onto the list or detail that started the flow. The list probably picks up the new vault through its savings watch, so there's no need to reopen it here. Along with this, the doc comment in this file and the `onCreateClicked` doc on `VaultListViewModel` should say "create screen". A Robolectric test should walk the whole path: home savings, then list, then add, then purpose, then Continue, then type a name and confirm. It should assert that the server holds the new vault and the list shows it.